The installment request form, and its sibling clearance and correction forms, keep the ID photos in the shared public Pictures folder. That needs storage permissions newer Android versions no longer grant, so capturing can fail. If the camera is cancelled it may leave an empty file that still counts as a photo. After a network or server failure the send button stays disabled, so the user cannot retry. After a successful request the old photos stay on disk and get reused silently for the next request. The photos should stay private to the app, count only if they really hold data, and be cleared once the request goes through.

Today onClick, checkImages and the submit path all build the MOE folder from Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES). On current Android that location is not writable without broad storage permissions. The camera's EXTRA_OUTPUT file then either can't be written or lands somewhere the app can't read back. I'll switch all three places to getExternalFilesDir(DIRECTORY_PICTURES), the app's own external directory, which needs no permission. The test should also assert that the capture Uri sits under getExternalFilesDir(null). The three places have to stay consistent, or the check and the upload read a different folder from the one the camera wrote to.

checkImages uses exists(), but a cancelled capture can leave a zero-byte placeholder at the target path. The form then passes validation with no real image. I'll test length() == 0 for either file instead. A missing file also reports length 0, so it is covered too. The submit code sets btnSet disabled before sending, and the result handler never re-enables it. In the network-failure branch and the output.contains("false") branch I'll re-enable btnSet so the user can try again.

On success I'll delete IDFirst.jpg and IDSecond.jpg from the same directory. Otherwise the next request on a fresh form would pass checkImages with the previous person's photos. The clearance form gets the same treatment. The correction form also deletes its Read.jpg. Tests should pin down several things: the capture path lies in app storage, and a cancelled capture leaves the form refusing to send. They should also check that failure re-enables the button and that success removes the photos so a second request needs new ones.